The home page response model doesn't match what the server sends. The side advertising block is declared as a string, but the server returns an object with an icon and a link. The page content is an untyped list of objects, so every consumer has to cast or re-parse. The menu item model only has a handful of fields, and several of them have the wrong types. Because of this, menus, banners, goods and index widgets on the home page can't read the data they need, and parsing can fail outright. The model should describe the real payload with proper types.

Right now HomePageBean has side_advertising_content as a String, content as List<Object>, is_last_recommend and name as strings, and a nested HomeNavContent. Its MenuBean carries url, title, icon, label, article_id, id, h5_url and child_cate_id. It also has title_style and label_bg_color, both typed as boolean. Anything that reads content gets back whatever the JSON library builds for an untyped element, probably a generic map. That forces casts or a second parse at every call site. Typing a style flag and a colour as booleans looks wrong: the server very likely sends strings there, which would either break deserialisation or silently drop the value.

The root cause is that these beans were written against a guess at the payload and not the actual response. The side advertising entry is an object with an icon and a URL. The content array is a list of page components, and PublicPageBean already models those. It is also being made a MultiItemEntity so a multi-type adapter can render it directly. The menu items are shared across many component kinds, and each kind uses a different subset of fields.

So I'll type content as List<PublicPageBean> and update its getter and setter to match. I'll add a small nested SideAdvertisingBean with icon and url and return it from getSide_advertising_content. I'll rebuild MenuBean to cover everything the components read. That means the presentation fields (subtitle and its font colour, image, gif, alias, type), the article and file fields, the goods fields (name, price, thumb, shop name, hot value) and the index fields (index_price, change, chain, rate). It also covers sold_quantity and limit_total as doubles, is_login and is_need_vip as booleans, and the nested lists custom_data, price_data and up_down_data built on ComponentItemBaseData. title_style and label_bg_color become strings. I considered one bean per component type, but every component uses the same items list of MenuBean. A single wide, mostly-string bean keeps parsing tolerant, since a missing key just stays null. page gets a setter because it is state the client tracks, probably for paging, and not purely server data.

Edge cases: changing getSide_advertising_content from String to an object breaks any caller that treated it as text. MenuBean drops isTitle_style and isLabel_bg_color in favour of getTitle_style and getLabel_bg_color, which return strings, so every call site comparing them as booleans needs rewriting. Numeric fields like sold_quantity will fail to parse if the server ever sends them as non-numeric strings, and that still needs checking against real responses. The nested bean types must stay Serializable if these objects are passed between screens.

Other changes follow from this. PublicPageBean now has typed fields of its own (a DataBean, a ZixunIndexBean, width/height/number as strings), and ArticleInfoBean is getting its detail and hot lists typed in the same way. Adapters and fragments that read HomePageBean content, menu items or the side ad need to be updated to the new getters. Any code that cast from List<Object> should have the cast removed.

For tests, I'd deserialise a representative home response and check that content yields PublicPageBean instances. I'd check that side_advertising_content gives a non-null icon and url, and that a menu item with string title_style and label_bg_color parses without error. I'd also check that numeric and boolean menu fields land correctly, and that the nested price_data and up_down_data lists populate.